The gift fragments carry misleading names and leftover noise that make them harder to read. Examples are a RecyclerView local named as if it were a layout, needless casts on findViewById results, and callback parameters whose names don't match what they hold. Tidy the names so the code says what it means, without changing behaviour.

In GiftChildFragment the grid of gifts is held in a local called rlGifts, a prefix that reads like RelativeLayout even though the view is a RecyclerView found by R.id.rv_gift. It is also cast explicitly on findViewById. The method is generic, so the cast adds nothing. I'll rename the local to rvGifts to match the view id and drop the cast. The decoration, the four-column GridLayoutManager and the adapter wiring stay exactly as they are, and so does the order that creates the adapter after the arguments are read.

This is part of a broader naming cleanup across the gift code. In NewGiftFragment, priceOptions becomes numberOptions and initPrice becomes initSendNumber, and the casts are removed there too. The letter parameter of NumberSelectListener becomes number, and the msg parameter of Callback.onSuccess becomes code so it matches its doc. These are pure renames, so compiling is the real check. Any test should only confirm that the gift grid still shows four columns with the right adapter.